The about-text scrolling test, which should check every language at both the engine's current screen size and a small 240×320 screen, hides its size switch in the loop header. Each check should run at an explicitly set size, failures should name that size, and the original size should be restored afterwards.

Today aboutTextScrolls saves width and height, then loops with an int counter whose update clause calls setSize(240, 320). The size change therefore happens as a side effect between passes, and the first pass simply relies on whatever size the engine already has. Within a pass, the five languages run one after another with no size reset. If changeLanguage or buildDialog touch the engine's dimensions, later checks could probably run at a size nobody chose. The failure message also reads "width" back from the engine rather than stating the size under test. The same 240×320 call even repeats after the last pass, which is pointless.

I'll describe the two sizes as data: the engine's starting width and height, then 240×320. I'll loop over them and call setSize at the start of every language iteration, so each canScrollDown check starts from a known size. The assertion message will use the intended width. The first size entry doubles as the saved original, so the final setSize restores it. The test still needs to pin down that dialog 102 scrolls in all five languages at both sizes.